The dispatch handlers in app.dispatch type their callbacks with ad-hoc project interfaces such as TwoArgFunction, SingleArgFunction and Supplier3. Compose code passes Kotlin's standard function types, so these slots do not line up. ParameterizedHandler and its neighbours should implement and store the standard Kotlin function interfaces. That way lambdas from Compose and Kotlin callers fit directly, and the dispatcher's casts succeed.

ParameterizedHandler is a two-argument callable. It takes a Composer as p0 and casts p1 to Integer without storing it. It holds a boolean flag, a String tag, a one-argument delegate, a no-argument callback and an int count. When invoked, it packs these plus the composer into a six-slot array in the order flag, tag, delegate, callback, count, request for the dispatcher. The problem is the types. It implements TwoArgFunction and stores SingleArgFunction and Supplier3, while the dispatchers it feeds are moving to kotlin.jvm.functions.Function0, Function1 and Function2. ComposeDispatcher4 and DispatchHelper now cast their slots to those. If the handler kept the custom types, whatever it stores would probably fail those casts with ClassCastException. Compose lambdas would also not be accepted by its constructor.

I'll switch the implemented interface to Function2, and the delegate and callback fields, constructor parameters and the locals read from them to Function1 and Function0. I won't add adapters around the old interfaces. The arity-based Kotlin types already express the same contract. The packing order and the arithmetic on i2, i3 and i5 stay untouched. RequestInvoker15 needs the same treatment, and I still need to check every constructor call site and remaining Supplier3 user. A test should invoke the handler with a real Kotlin lambda for each slot and confirm the dispatcher receives them in the stated order without a cast failure.